The timeout dialog opened for an "illegal attack" (type 1) loses its meaning when the screen rotates: the recreated dialog no longer shows "非法攻击". The dialog should come back after recreation with the same tip text it was opened with.

A TimeOutDialog is built with a type, here 1, and its tip view (tv_tip) shows text that depends on that type. On rotation the framework rebuilds the fragment itself, probably through a no-argument constructor, so a type kept only in a field set by the constructor is probably lost. The dialog would then fall back to some default tip. The fix is to keep the type somewhere the fragment manager restores, most likely the fragment's arguments, rather than in saved instance state. Arguments travel with every re-instantiation, including process death, and the existing constructor can still fill them, so callers stay unchanged. I still need to check whether other types or fields in the dialog have the same problem.

The test shows the dialog with type 1 on a plain Activity and flushes the pending transactions. It then recreates the activity and idles the main looper. It expects a restored fragment whose tv_tip reads "非法攻击", and it fails outright if no dialog comes back at all.